The ONS resource class holds the result of each HA command in a local variable with an unclear, inconsistent name: barResult, hopResult, bsrRes, bsrResult, tofrResult, and the name differs from method to method. Neither these names nor their spread across methods help anyone reading create, exists, status, modify, remove, start or stop. The wanted outcome is readable, consistent names for these locals, so the methods read alike and are easier to maintain. Behaviour must not change: status checks, trace messages and exception text stay exactly as they are.

Every operation method in ONS follows the same pattern. It builds an HA operation, wraps it in a LocalCommand, calls execute, casts getOperationResult to HAOperationResult, and then checks getStatus against zero. On a non-zero status it either throws ONSException with getOutputAll, or, in exists, logs and returns false. The status method then also calls getOutput and passes it to HAResourceStatus.parseHAStatusOutput. The logic is uniform, but the name of the result local is not. It is barResult in create and modify, bsrRes in exists and status, bsrResult in the profile method, tofrResult in remove, start and stop, and hopResult for the setperm step inside create. What these names mean is unclear, and a reader has to map each one back to "the command result" every time.

I plan to call the local result in each method, because each method has exactly one primary command result. The one exception is the setperm step in create. It runs a second LocalCommand inside the same method, after result is already declared for the create call. Reusing that name would mean reassigning the earlier variable, and that blurs which outcome is being checked. A fresh declaration called result in an inner block would not compile, because Java forbids a local in an inner block from shadowing one in an enclosing scope. So that variable becomes setpermResult, which says what it holds and keeps the two outcomes apart. The cmd variable is already reassigned there, so I leave it as is.

I considered one shared helper for the execute-check-throw pattern. The code does suggest it, since eight methods repeat the same few lines. I am not doing that here. The trace messages differ per method, and exists returns false instead of throwing. Folding these together changes structure, not just readability, and the aim is a rename with no change in behaviour. The same naming cleanup is going through sibling classes at the same time, for example stopOp and stopResult in OEMAgent, ranges in VIPAddressRange, and writable and accessible in the cluster helpers. Keeping this one purely a rename fits that.

Edge cases are about scope. Each rename stays inside one method body. In status the rename has to cover the later getOutput call as well as the check and the throw, or the code stops compiling. In create I need to make sure the new result name does not collide with anything already declared in that method, and that setpermResult is used for both its status check and its exception message. None of the renamed locals are fields or parameters, so nothing outside ONS refers to them and no other file needs to change for this class.

What must stay identical: every getStatus comparison against zero, every Trace.out string, such as "ONS: create operation failed" and "exists returning false", and every ONSException built from getOutputAll. The order of the command calls stays the same too. That holds for the create step, then setperm, which still runs only when the earlier conditions allow it.

Testing should pin down that behaviour, not the names. If tests exist around ONS, they should still pass unchanged. They should cover a failing status that throws ONSException with the command output, a failing exists that returns false, a failing setperm step that surfaces its own output, and a status call whose output is parsed the same way. Compiling cleanly is the main check that no stale reference to an old name remains.